When the phone is rotated on the appointment booking screen, any open bottom sheet is lost or cannot be rebuilt. This affects both the permit-issued sheet and the instruction details sheet. After a rotation, each sheet should come back showing the same content, so users keep seeing their permit date or instruction.

Today PermissionIssuedBottomSheet and InstructionsDetailsBottomSheet take their content only through constructor parameters and keep it in fields. Android re-creates fragments after a configuration change through a no-argument constructor. These sheets have no such constructor, so re-creation fails, and even if it worked the fields would be empty. The standard fix is to add a public empty constructor. The existing constructors also store the StatementData, the msg and the Instruction in an arguments Bundle, using putSerializable and putString. onCreate then reads them back with requireArguments(). I keep the old constructors so callers don't change. This relies on StatementData and Instruction being Serializable, which I still need to confirm. Saving the data in a ViewModel instead would be more work than the arguments route.

In the booking tests I pin two cases. First, after rotating with the permit sheet open, the new activity's PermissionIssuedBottomSheet still shows the booked day in dateTv. Second, after tapping the second instruction row and rotating, the re-created InstructionsDetailsBottomSheet shows "إبراز الهوية" in titleTv. Both checks run through the test support's rotate helper.